The HTTP client provider is referenced inconsistently: call sites import a holder type from different packages (plugin, a_plugin, shared_plugin) and call it through different methods (clientFor, createClient, client). The goal is one shared type and one method to get a client, so request helpers such as postRequest build against a single contract.

Today postRequest is a reified inline extension on plugin.HttpClientHolder. It calls clientFor(isAuthorized), then prepares a POST with the url, payload and headers, and returns the raw response without checking the status. Other helpers reach for a holder under a_plugin or shared_plugin, and call createClient, clientFor or client(forceNew = ...). So every file depends on a slightly different contract, and moving code between modules means rewriting the call. Instead of bridging the old names with aliases or adapters, I am moving every caller onto a_plugin.RequestExecutor and its getClient(Boolean). This is the same contract the delete helper, the program requests, the fetch lambdas and CoreHttpClientHolder are moving to.

postRequest is a public inline function, so whatever it calls on the receiver must be public. I need to check that getClient is visible from the inlined call sites. The boolean means different things to different callers (isAuthorized, useDefaultClient, forceNew, useCache). I still need to confirm that the executor reads one positional flag the way each caller expects. A test should use a fake RequestExecutor, record the flag passed to getClient, and check that the POST carries the serialized payload and every header.